Building a query condition crashes with a NullPointerException when the value is null and the value is meant to be quoted. This happens both in the plain quoted comparison at the end of getCondition in HBQueryHandler and in the LIKE / NOT LIKE variants (begins-with, ends-with, both sides). Callers that pass an unset filter value bring down the whole query construction instead of getting a condition string back. A null value should produce a condition without throwing. Single quotes inside non-null values must still be doubled exactly as they are today.

Today getCondition takes a field name, an operator, a value and an addQuote flag. For the LIKE-style operators (BW/LIS, EW/LIE, NLS, NLE, NLB, LIB and their long-named aliases) and for the default quoted branch, it writes the value between single quotes. Wherever addQuote is true, it calls value.replace("'", "''") inline. When value is null, that call throws. In the non-quoted path the value is appended directly, and StringBuilder accepts null there, so only the quoted path fails.

The root cause is that the escaping is repeated at each append site, and none of those sites checks for null. I could add a null check at each of the seven places. A better fix is to compute the escaped value once at the top of the method, guarded by addQuote && value != null, and append that single variable everywhere. This removes the duplication and the crash together. It also keeps the rule in one spot, so a future operator case can't forget to escape. When addQuote is false, the variable is simply the raw value, so the LIKE branches behave as they do now in that mode.

On edge cases: with a null value, the builder now appends the literal text "null", inside quotes in the quoted branch. That avoids the exception. Whether an IS NULL form is wanted instead is a separate question that still needs a look. Non-null values with embedded apostrophes must come out with each quote doubled, as before. The unquoted else branch still appends value directly, so nothing changes there. The other cases in the switch that aren't part of this fix, such as LI, still need a look to see whether they escape on their own.

A test should pin down four things. First, each LIKE/NOT LIKE variant and the default quoted comparison return a string rather than throwing when value is null and addQuote is true. Second, a value like O'Brien becomes O''Brien in each of those branches. Third, with addQuote false the value is appended unchanged. Fourth, the surrounding '%%' wildcard placement is the same as before for each operator.